The static analytics helper in app.ui is named AnalyticsTracker2. The name says nothing about which analytics backend it talks to. The "2" suffix suggests an older tracker still exists, which confuses anyone deciding which class to call. The helper should get a name that says it is the Adobe analytics tracker. Every caller across the app should refer to it by that name: activities, views, adapters, repositories, async tasks and the injectable AnalyticsTrackerImpl wrapper. This is a pure rename. Every page name, action, key and parameter sent to analytics must stay exactly as it is today.

AnalyticsTrackerImpl is a thin instance wrapper so that callers can inject the AnalyticsTracker interface. Each of its methods forwards to a static method on AnalyticsTracker2; most first null-check their non-map arguments through Intrinsics.checkNotNull, but track and trackAction(String, HashMap) check nothing. It uses trackOffer, trackEvent, trackPage, trackSelfService, trackAction and track. The file also imports the nested AnalyticsAction and AnalyticsKey types from AnalyticsTracker2. Its class comment names AnalyticsTracker2 too. Other code calls the static class directly, for example AccountActivity, RewardsSummaryView, CardsRepository, InterestDetailsView, AccountDetailAdapter, OfAccountInstalmentsManager and OfInstalmentRepaymentAsyncTask. They pass page strings such as "native_app:banking:account_detail:" plus a product name.

The problem is only the name. AnalyticsTracker2 hides which vendor it reports to. I am renaming the class to AdobeAnalyticsTracker rather than adding a new class that delegates to the old one. A delegate or alias would leave two names for the same thing, which is the confusion I want to remove. Java has no type alias, so the simplest clean move is to rename the class and update every reference. Static calls and nested-type references such as AnalyticsTracker2.AnalyticsAction.SELF_SERVICE just need the new outer name. Files that import the class, or its nested types, need their import lines updated.

In this wrapper every forwarding call keeps its arguments and method choice. trackEvent on the wrapper still forwards to trackSelfService, and trackAction(String, HashMap) still forwards to trackEvent. The track method keeps its conversion of a non-HashMap Map into a new HashMap. I should not tidy any of that along the way. The javadoc should name the new class.

Some callers reference the class without an explicit import. RewardsSummaryView and CardsRepository are probably in the same package or use a wildcard import, and I need to check that they still resolve. I should also search for leftovers in Kotlin sources, ProGuard or R8 keep rules, reflection strings and tests that mock the static class. The source file of the class itself must be renamed to match. A compile of the whole project is the main check. A test on AnalyticsTrackerImpl should confirm that each method still forwards to the expected static method with unchanged arguments.